The map screen's location-permission flow is written against support-library helpers with opaque names such as a.h.e.a_2.a and a.h.d.a_2.a. The activity also implements a similarly unclear callback interface. Nobody can tell from reading the code what each call does, and the code is tied to names that do not match the AndroidX API the project is meant to use. The permission check, the rationale decision, the permission request and the result callback should all use the standard AndroidX entry points. Runtime behaviour must stay exactly the same, and the code should be readable and easy to maintain.

Right now requestLocationPermission makes three calls through unclear helpers. First, a.h.e.a_2.a(this, ACCESS_FINE_LOCATION) is compared against PackageManager.PERMISSION_GRANTED, so it must be a permission check. Next, a.h.d.a_2.a(this, permission) returns a boolean and decides whether RationaleDialog is shown, so it is the rationale query. Last, a.h.d.a_2.a(this, String[], LOCATION_PERMISSION_REQUEST_CODE) is the permission request. The activity also implements a.h.d.a_2.b_2, which is probably the permission-result callback. I map these to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and ActivityCompat.OnRequestPermissionsResultCallback, and I add the androidx.core imports.

I want to keep the control flow exactly as it is. When the permission is missing and a rationale is due, the code shows RationaleDialog.newInstance(1, true) with the "dialog" tag. Otherwise it requests the permission directly. When the permission is already granted, the existing else branch runs, and I leave it alone. Swapping in the named APIs is better than wrapping the unclear helpers in local methods. The AndroidX versions are the documented ones, and keeping the old names would still leave the class depending on classes that nobody can read. The interface swap only works if the existing onRequestPermissionsResult override has a signature that matches the AndroidX callback, so I still need to check that.

The same cleanup belongs elsewhere. MainActivity casts FileProvider.a(...) to FileProvider.b_2 to build a Uri, and that should become FileProvider.getUriForFile with the same authority string. Other files probably call these helpers too, and each one needs a look before the old classes can go. The c.g.b.a.l.* interfaces are a separate concern and I leave them untouched. A test should pin down all three branches: permission already granted, rationale shown, and a direct request made with LOCATION_PERMISSION_REQUEST_CODE. It should also check that the result callback still reaches this activity.